The spotlight helper that highlights a grid item and decides whether that item sits at, above or off the bottom of the screen is hard to read. Its local variables and parameters have misspelled, terse or meaningless names, such as a parameter in all lowercase, a "targer" view, snake_case widget fields, a "heigh" value and an item named "today". One comment also refers to a call that no longer exists. I want the names and that comment to describe what they hold and do, with no change at all in behaviour, return codes or stored values, so the code is easier to maintain.

Right now the position check reads the display metrics into a variable named heigh. It fetches the item at the given position into a variable named today. If that view is null it returns 4393. Otherwise it gets the view's window location and adds the view height to the top y into ty. It returns 4391 when ty is at or beyond the screen height and 4392 otherwise. showSpotlight picks the view at position - 1 as targerView and finds tv_i_know_main and rl_spotlight_main into locals of the same names. It sets a top margin of the target's y plus 30dp, builds a rounded-rectangle CustomTarget named target1 and starts the spotlight. The listener parameter is spelled spotlightlistener.

Nothing here is broken. The trouble is readability. "today" suggests a date cell that the method does not know about. "heigh" and "targer" are typos. "ty" hides that it is the bottom edge, and "target1" implies a second target that never exists. The comment above the click handler says the time is stored "before calling a()", but the handler actually calls spotlight.closeSpotlight(). That comment misleads anyone reading it.

I'll rename these locals only. heigh becomes screenHeight, today becomes itemView, ty becomes bottom, targerView becomes targetView, and target1 becomes target. The two widget locals become iKnowButton and spotlightLayout, and the parameter becomes spotlightListener. The comment should name closeSpotlight(). I'm keeping the resource ids R.id.tv_i_know_main and R.id.rl_spotlight_main, the storage key "wallet_home_spotlight47" and the magic return codes as they are. Renaming ids would touch layout XML. Changing the key would lose state for users who already dismissed the hint. Replacing the return codes with constants would widen this into an API change that callers would need to follow. The log message still says "screen width" while printing the height. I'll leave its text alone here, because this change only renames things and does not touch output.

The parameter rename is safe for callers, because Java parameter names are not part of the call site. It does matter inside the anonymous OnSpotlightStateChangedListener. There both onStarted and onEnded must reference the new name, and it remains effectively final, so capture still works. The click lambda captures spotlight and context, and neither name changes. I have to check that no new name shadows a field in the class. "target" and "bottom" are common words, so a quick look at the class fields is worthwhile. I also need every use of each old name updated. Any leftover use would fail to compile rather than misbehave silently.

Edge cases stay the same. A null item view still returns 4393 before the view is used. A null target view still returns early, before any spotlight is built. The comparison stays >=. The comment's example, a top of 1800 plus a height of 200 against a 1920 display, still describes returning 4391.

A test should fix the existing behaviour. With a mocked layout manager it can check that a null view gives 4393 and that a bottom edge equal to the screen height gives 4391, since the comparison is >=. It can also check that a bottom edge below the screen height gives 4392. For showSpotlight, the test can check that a null target at position - 1 returns without starting anything. It can also check that tapping the button saves the timestamp under the same key and closes the spotlight.